Player update decoding keeps a player's height level in the wrong field. Plane changes decoded from the movement data are written into the player's direction, and the local-player check compares direction against the client's current plane before writing the real plane. So the player's plane field can fall out of step with what the server sent, and the client's active level can be set from stale data. Plane handling should go through the plane field only. The per-player update calls for slots, hitsplats and part masks should also use the same names wherever player updates are decoded.

There are two near-identical decoders for player movement and update blocks. In both, the long form reads a level delta `dir`, computes `(dir + player.direction & 3)` and stores it in `player.direction` and `player.nextDirection`. For the local player it then sets `WordRandom.instanceCount` from `player.direction`. The short form instead checks `player.direction` against `-1910964083 * WordRandom.instanceCount` but writes `-1439120827 * player.plane`. So one path treats `direction` as the plane and the other treats `plane` as the plane. Nothing in these paths ever updates `player.plane` from the long form.

The `& 3` wrap and the way the result feeds the client's active level make it clear the value is a height level, not a facing. I'll make `plane` the single field for it in all four spots of each decoder: the short-form comparison, the long-form assignment and its read of the previous value, and the local-player write. I'm not renaming `direction` or pointing the short form back at it. Facing is a separate concept, and other code probably reads `direction` as a real direction, so writing planes into it could corrupt that too. `nextDirection` still receives the same value and is bumped when `isBlocked(x, z, ...)` is true. Its name is unclear, but I'm leaving its behaviour alone here. The comment above the short-form check still says "direction" and will need rewording to match.

The constants `-1910964083` and `-1439120827` act as a paired scaling for `instanceCount`: one is used when reading it, the other when writing it. I keep them exactly as they are. Only the field they multiply changes. The local-player test `607342813 * client.localPlayerIndex == index` also stays the same. Non-local players must still never touch `instanceCount`.

The second part is naming. The update-mask handlers call `setIcon` with slot arguments 0 to 4, one per mask bit. They also call `addHitsplat` and `setAppearance`. The other decoder reaches the same player methods as `setAnimationSlot`, `addHitSplat` and `setEquipment`. One concept with three spellings hides the fact that both decoders drive the same logic. I'm settling on `updateSlot`, `insertSlot` and `applyPartMasks` in both files. Every caller must move together or the build breaks, so I'll search the project for any other references to the old names. The argument order, the slot numbers and the trailing byte arguments stay untouched. In particular the slots for the 4194304-adjacent, 65536, 8192, 128 and 256 blocks must keep 4, 3, 1, 0 and 2.

Along the same lines, the collision map's `tileFlags` is being shortened to `flags`. That affects the line-of-sight code that indexes it by `instanceCount`, so that has to follow. `getCollision(...).isBlocked` in the movement path doesn't touch that field directly, but it's worth a look in case it reads it internally.

A test should feed a long-form update for the local player with a nonzero delta. It should then assert that `player.plane` equals the old plane plus the delta, masked to 0–3, that `instanceCount` decodes to the same value, and that `direction` is unchanged. A short-form update where the plane already matches should leave `instanceCount` alone. One where it differs should rewrite it. For a remote player, `instanceCount` should never move. A wraparound case, plane 3 plus a delta of 1, should yield 0.